Preference reads in the activity base class still go through the old PrefHelper helper, even though other modules now read settings through the shared preference API in the database module. The orientation setting (DEVICEDIRECT) and the language setting (LANGUAGEv2) should be read through that same shared store. Every screen should then see the same values as the rest of the app.

Right now applyOrientation reads DEVICEDIRECT with PrefHelper.getInt and a default of 0, and returns false when the mode is 0. Further down, the language setup reads LANGUAGEv2 the same way. The stored value there is one-based, and 0 means the system default. These are the only two uses of prefs.PrefHelper in this class, so the import can go once both are moved. Other call sites across the project are moving to UserPreferenceDefault.read and UserPreference.read. This class should use the same default store, not keep a second helper. Keeping the old one risks the two drifting apart if the backing store changes.

The read call is overloaded on the type of its default, so passing the literal 0 should still pick the int version. The 0 checks keep working unchanged. Both reads sit in the same store slot as before, and I expect UserPreferenceDefault to be backed by the same preferences PrefHelper used, though I should confirm that. A test should check two things. With nothing saved, applyOrientation returns false and the system language is used. A saved LANGUAGEv2 of 2 should still select languageCodes[1].